Whether a video visit can be joined is decided ad hoc wherever an appointment's vendor ID is checked. Appointments without a vendor carry -1, or 0 when the server's value could not be read. Callers should have one shared check on the vendor class that treats both of these as "cannot join". The class must also keep compiling against the renamed XML parsing interface and helpers.

The vendor class currently overrides `parse` from `IParcelable`. It loops with `XmlUtils.continueParsing`, reads tags through `XmlUtils.getTagName`, and hands the nested "member" and "room" elements to `member.parse` and `room.parse`. The interface method becomes `parseXml`, and the helpers become `shouldContinueReading` and `getLocalName`. `VideoUser` and `VideoRoom` move to the new names at the same time, so this override and both nested calls have to follow or the class stops building. The parsing logic itself stays the same: same tags, same case-insensitive matching, and the nested parse still consumes up to its own end tag before the outer `next()`.

For the vendor check, I'm adding a static method next to `isFatalError`, which already takes a raw code. Comparing against -1 alone would let 0, the "couldn't read" value, pass as a real vendor. So the rule is "greater than zero", which rejects both sentinels and any other non-positive value. Call sites that compare vendor IDs inline probably should switch to this method, but that still needs a look. Tests should check that -1 and 0 return false and that 1 returns true. A vendor XML sample with id, member and room elements should still fill all three after the rename.